In Traditional Chinese (for example zh-TW), the 算命 tab's "no person selected" line still shows in Simplified characters. Several of the app's own dialogs do too: the date/time pickers and the upload dialog. The rest of the screen follows the locale, so these should also be translated to match.

In showPerson, the text for the case where a person is set goes through MyUtil.TranslateChar. The case where p is null uses getString(R.string.sm_person_none) on its own, so only that branch skips translation. The fix is to move the conditional inside the TranslateChar call so both branches are converted with getContext(). Translating only the none-string at its own call site would also work, but wrapping the whole expression keeps a single translation point. The date formatting and gender text stay inside the format string as before.

The dialogs DateSelectorTime, DateSelectorTimeHour and UploadDialog inflate their layouts and never run the layout translation. They each need MyUtil.TranslateView on the inflated view before setContentView. A test under zh-rTW should check the switch, the hint and the OK labels, the upload dialog's heading, and the no-person line. It must clear SpUtils' static cache so that a person saved by an earlier test doesn't stay in it.